The generated factory classes across the feature modules implement a mix of unclear Provider interfaces (di, inject, hq) instead of Dagger's own factory contract. This leaves the DI wiring inconsistent. Every factory should uniformly implement Dagger's factory type so it integrates cleanly with the framework.

Right now TheaterFileSelectPlatformPortImpl_Factory implements di.Provider and holds its UserProfileStore dependency as a di.Provider. Sibling factories import the same kind of interface from packages named di, inject or hq, with names whose origin is unclear. Some of those implement it raw and some with a type argument. Dagger's component code expects factories to be dagger.internal.Factory. Because these scattered Provider types are not that contract, the factories sit outside the framework's uniform handling.

For this class I am switching the implemented interface to dagger.internal.Factory and the field type to dagger.internal.Provider. Provider has to come from Dagger too; otherwise the dependency handle would still point at the odd di type. get() keeps looking up the store on each call, so every new instance sees the current store. Generic arguments stay as each file already has them. The same swap applies to the many other factory files. A compile check should confirm that every factory is assignable to Factory.